The home screen no longer builds against the shared networking, paging, footer and event-bus code. The rest of the app has moved onto the common pieces: responses now expose their rows under a single list accessor, requests are configured through a single parser setter and service factory, the paging listener and loading footer have a new interface, and events go through the standard EventBus. The home fragment still uses the old names everywhere. It needs to build and behave as before: banner, tags, live list, recommended tiles, paged experts, ads, and want-meet count updates.

Right now HomeFragment reads every response body through getData(), configures each HttpRequest with setParams and createService, and registers itself on BusProvider. It pages through EndlessScrollListener via onLoadMore, reset and setLastPage, and drives HomeLoadingFooter through getView, setOnFooterClickListener, showError and showEmpty. It listens for ActionEvent4 and builds its loading dialog with the one-letter DialogPlus calls f, d and a. The surrounding code has already been moved onto the shared versions. The search activity now uses greenrobot's EventBus, setParser, create and getRootView, and the expert detail activity now uses greenrobot's EventBus. MentorHomeFragment now reads isLastPage, isEmpty, getPage and getList, and uses showContent on its footer. So this fragment is probably one of the last holdouts, and every call site it has into those helpers has to follow.

My plan is a mechanical rename that keeps behaviour as it is. I could wrap the old names in adapter methods or keep a BusProvider shim. That would leave two vocabularies alive, though, and the sibling screens have clearly dropped them, so I am switching directly. Each response callback moves from getData() to getList(). Each loader moves to setParser and create, and the parser passed in stays the same per call (BasicParams, ResponseConverter, CompanyParams). Registration and unregistration go through EventBus.getDefault(). The unregister stays inside its try block in onDestroyView, so a second or unmatched unregister still does not throw during teardown.

For paging, reset becomes refresh, both in the swipe-to-refresh handler and in the initial load in onCreateView. setLastPage becomes setNoMore, and the fragment's page callback is renamed from onLoadMore to loadPage. I need to confirm that loadPage is the exact method name the EndlessScrollListener callback interface now declares. The doc comments I am updating talk about onLoadPage, so either the comments or the method name has to be brought into line before this builds cleanly. The order in expertCallback stays as it is: the last-page flag is still set before the empty check. The server's page number is still handed back through setPage, and setLoading(false) is still called before rows are appended.

The footer is the one place where meaning could shift. Both showError("系统维护中") and showEmpty("还没有数据") collapse onto showContent, which is what MentorHomeFragment already does. The text still tells the two cases apart, but any separate styling for errors versus empty results is gone. I need to check that HomeLoadingFooter's showContent behaves sensibly for both cases. The footer click listener moves to setMoreClickListener with OnMoreClickListener. Its body, which launches ContainerActivity, stays the same.

The event handler moves from ActionEvent4 to ExpertWantMeetEvent, and getData() becomes getPayload(). It still switches on getAction() for "action_expert_want_meet_count" and passes the result to listAdapter.updateItem. I need to check that the type getPayload returns is still what updateItem accepts. The @Subscribe annotation must resolve to greenrobot's, not the old bus's, or registration fails at runtime. The dialog builder gets setGravity, setContentBackgroundResource and setCancelable(false) in place of f, d and a. The arguments stay the same: Gravity.CENTER, the transparent colour, and false.

A build of the module is the first gate. Beyond that, a test should pin down several things. The first expert page is requested once on view creation. A last page that is also empty still stops paging and shows the empty text in the footer. An ExpertWantMeetEvent posted to the default bus reaches the adapter with the count action and is ignored for other actions. Destroying the view twice does not throw.